Switching the app language from the settings screen does not restart the app cleanly. After picking a new language, the main navigation screen is relaunched so its layouts pick up the new locale. But the old back stack is not reliably cleared, so pressing back can return to screens still showing the previous language, or the task is left in an odd state. Every language option in the settings screen should restart the main screen as a fresh task with nothing from before it, so the whole app consistently appears in the chosen language.

In SettingFragmnet, each language option follows the same steps. It builds a Locale, puts it into a new Configuration, and calls updateConfiguration on the activity's resources. Then it creates an Intent for NavigationDrower with Intent.FLAG_ACTIVITY_CLEAR_TASK, calls startActivity, and finishes the current activity. The comment above the first block states the intent: relaunch so the layouts are rebuilt with the new locale's resources, and finish the current activity only after the new one has been launched.

The cause is in the flag. Android's documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect when used together with FLAG_ACTIVITY_NEW_TASK. On its own it is ignored, so the intent acts as a plain start. NavigationDrower gets pushed onto the existing stack, and only the current activity is removed by finish(). Any other activities beneath it, built with the old locale, stay in the task. Backing out can land on them and show stale strings, which explains the inconsistent language after a switch.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK on every one of these intents. The task is then cleared before NavigationDrower starts, and it becomes the new root. I considered two alternatives. One is FLAG_ACTIVITY_CLEAR_TOP, but that only clears down to an existing NavigationDrower instance and depends on one being in the stack. The other is calling recreate() on the activity, but that rebuilds only the current activity and leaves the rest of the stack untouched. The comment already describes a full relaunch, so pairing the flags the documented way matches that design with the smallest change. The existing getActivity().finish() after startActivity can stay. It is harmless once the task is cleared, and it keeps the order the comment describes.

There are nine copies of this block, one per language option, and each one has the same flaw. All of them need the same flag change, or some languages will still leave stale screens behind. I am tempted to pull the relaunch into a helper, but I will keep this change to the flags so each branch behaves the same with little risk. Deduplicating can come later.

On edge cases: with NEW_TASK, the relaunched activity goes into the task matching its affinity, which is probably the app's default task, so the same task is cleared and reused rather than a second one appearing in recents. That is worth confirming by checking whether NavigationDrower declares a custom taskAffinity or launchMode in the manifest. Also, locale persistence is separate from this. Whatever stores the chosen language for later launches is unaffected. The updateConfiguration call still runs before the restart, so the new activity is created with the updated configuration.

A test should start the app, open at least one screen above the main one, go to settings, pick a different language, and then assert two things. First, NavigationDrower is the only activity in the task. Second, pressing back exits the app rather than showing an older screen. It should also check that the visible strings match the chosen locale. The test should run for more than one language option, since each has its own copy of this code.